The agent job tests read their SQL fixtures from src/test/resources/agents and hand the whole file text to the database as it is. Fixtures should be able to carry "--" comment lines that explain their data without those lines reaching the database, which probably cannot handle them today.

Right now `load(name)` in `AgentJobsSupport` reads `/agents/<name>` as UTF-8 and passes the full text straight to `sql(...)`. How `sql` splits statements is in `HostTestSupport`, and I still need to check it. If it splits on semicolons, a "--" comment that sits in front of a statement becomes part of that statement's chunk. A semicolon inside a comment would also cut a statement in the wrong place. Removing the comments before the text goes to `sql` avoids both problems.

I will use a multiline regex that blanks every line beginning with "--". It leaves an empty line behind, so statement order and the text around it stay the same. It only catches "--" at column 0. Indented comments and comments after a statement on the same line are left as they are. That also keeps string literals that contain "--" intact.

Should `sql` itself strip comments? Other callers pass SQL to it too; for example `UiBackEndJobsTest` loads `uibackend/ui.sql` through `sql` directly. I keep the change local to `load` so I don't change behaviour for those callers.

A test that loads a commented fixture such as wave.sql or count.sql, with the agents still running against its rows, pins this down.